The address picker and the screens that open it communicate with bare integers: 0 for a general address, 1 for the start point and 2 for the end point. Each sender and each receiver has to get these numbers right, and a mismatch quietly fills the wrong field. The meaning of each selection type should live in one named place that every sender and listener refers to, so they cannot drift apart.

Right now the click bindings in AllianceCreateOrderActivity_ViewBinding put an int "type" of 1 or 2 into the bundle for the start and end fields. SelectLocationActivity reads that value with a default of 0 and posts a LocationEvent carrying 1, 2 or 0. Each onSelectAddress handler then compares event.type against the same literals, and DrivingActivity only reacts to 0. Nothing links these numbers except comments, and the comments already repeat the mapping in several places. I'd rather define named constants on LocationEvent, since it is the type every side already shares: TYPE_ADDRESS, TYPE_START and TYPE_END, holding the existing values 0, 1 and 2. A separate enum would also work, but it would change the bundle format and the event field. Plain int constants keep the wire values identical.

This binding only needs the LocationEvent import and the two literals swapped out. The same swap has to happen in the other bindings, in the onSelectAddress handlers of AllianceCreateOrderActivity, CreateOrderV2Activity and RoutePlanningActivity, in SelectLocationActivity's default and post branches, and in DrivingActivity's filter and openAddressPicker. The else branch in SelectLocationActivity still posts TYPE_ADDRESS for any unknown type, and I'm keeping that. A test should check that the start and end clicks put TYPE_START and TYPE_END into the bundle, and that the constants still equal 1 and 2, so that callers not yet converted keep working.